Message-catalog IDs are hard-coded as raw integers, such as 3000049 and 2000143, wherever an IlMessage is built in CancelOrderServiceImpl and the related order services. Readers cannot tell which message is meant, and a renumbering is easy to miss. The message references should be named, while the displayed text stays the same.

In CancelOrderServiceImpl, a non-zero operation status in the SAP cancel-reserved-equipment response makes the code push an IlMessage built from 3000049 onto the session message stack. The pending-orders-at-address path builds a message from 2000143 plus the joined OA IDs and adds its text to informationMessage. Nothing near those calls says what the numbers mean. The same pattern repeats across StartOrderServiceImpl, the quarantine and return-equipment classes, and StoreTechnicianAvailabilityService.

I am using the shared constants in MsgImpl (mellano.oms.cust.infra) rather than a private static final int in each class. Per-class constants would leave the same ID defined in several places, and one central name per message keeps the mapping in a single spot. Each name has to resolve to exactly the integer it replaces. For example, CancelReserveFailureCN should be 3000049 and PendingOrderAtServiceAddressCN should be 2000143, so I should confirm those values in MsgImpl. A test should check that each constant equals the old number and that the message text and its arguments are unchanged.